Screens deep inside the app, such as the recharge result or the pay-password flow, have no way to send the user back to the main screen on a particular tab. Users end up in the wrong place or stack up duplicate main screens. We need a single shared way to return to the main screen and open a chosen tab.

The helper class today only has small utilities like stripping size suffixes from image URLs. A_MainActivity picks its tab from currentTag when it starts, but an activity that is already running ignores later intents. So a secondary screen has no clean route back to a given tab. Starting A_MainActivity plainly would probably push a second copy on top of the stack.

I'll add a static helper. It takes an Activity and a tag string like "tag1". It starts A_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which clears the screens above the existing instance and reuses it. The tag goes in as the "tag" extra. Because the instance is reused, A_MainActivity also has to override onNewIntent and call switchTab when that extra is present. Callers such as the recharge "see money" button still need a look to use it. A test should check that the click finishes the current screen and the main screen shows the requested tab.